The stroke/pen object that the renderers consume is read through inconsistent, overlapping field names. The SVG renderer and the PCL writer each refer to cap, join, brush and dash data under different names, and the dash pattern is tracked both as an array and as a separate count. This makes the renderers hard to keep in sync and easy to break when the pen type is touched. I want both renderers to read the pen through one consistent set of attributes, with SVG and PCL output staying exactly as it is today.

Right now the SVG renderer reads `stroke2.cap`, `stroke2.dashKind`, `stroke2.join`, `stroke2.paint`, `stroke2.dashCount` and `stroke2.dashes`. The PCL writer reads the same kind of pen data as `border.brush` and `border.lineCap`. So one conceptual object is reached through two vocabularies. Wherever the pen type is reshaped, every consumer must be chased by hand. I'm settling on a single naming on the pen: `startCap` for the line cap, `dashCap` for the dash cap, `lineJoin`, `graphics` for the brush, and `dashPattern` as the only dash storage. Then I'm moving both renderers onto it.

In the SVG renderer the mappings themselves stay put. Caps 1 and 17 still become square and 2 and 18 round. Join 1 is still bevel. The miter limit default is still "4". The dash-widening rule is still keyed on the same two cap pairings, now on `startCap` and `dashCap`. The opacity lookup through `SvgGradientWriter.opacityOf` simply takes `graphics`. In PCL the cap-code table and the ordering, where the brush is written last, do not change. Only the source fields move.

The one place that is more than a rename is the dash guard. I'm dropping the separate count and testing `dashPattern != null` instead of `dashCount != 0`. That avoids a count and an array that could disagree. The existing inner check for a non-null, non-empty array already stops an empty pattern from producing attributes, so an empty array still yields no `stroke-dasharray`. I have to make sure nothing else sets a count without an array, or the reverse. That probably means the pen's constructors and parsers, plus any other writer that used the old names. The compiler will flag those once the old fields are gone.

A test should render a pen with width 2, dashes [3,1] and offset 0.5, and confirm the dashoffset of 1 and the "6 2" dasharray. It should pin the [3,2]→[4,1] adjustment for both cap combinations and confirm the pen's own array is untouched. It should check cap and join strings, and that an empty or absent pattern writes no dash attributes. On the PCL side, it should assert cap codes and brush emission for a null or empty brush.